When charts are saved in the older binary Excel format, some values need to be stored the way Excel stores them. Font sizes should be rounded to the half point, fills should be classified by kind, and angles should be whole degrees from 0 to 359. Without this, the saved charts can disagree with Excel.

Right now ValueConverter only turns a line weight into a width with v(int), where negative gives 0.5, 0 gives 1, 1 gives 2 and anything else gives 3. The chart output is beginning to carry more formatting, so it needs small static helpers in the same place.

The first helper rounds a point size to the nearest half point with Math.round(size * 2) / 2.0, so 10.25 comes out as 10.5. The second gives a fill's kind as 0 automatic, 1 none, 3 gradient, 4 texture or picture, and 2 solid otherwise. The order of the checks matters: automatic wins over none, and none wins over gradient. The third rounds an angle and wraps it into 0..359, handling negative values and a value that rounds up to 360.

The names are unclear. The half-point helper is called toLineWidth but is documented as a font size, and the fill classifier overloads toAngle, so callers have to pick by argument type. I still need to check that the callers use the right one.

A test should pin down the following:
- half-point rounding at .25 and .75
- each fill branch, including a fill that is both automatic and none
- angles of -90, 360, 359.6 and -0.4 all landing in 0..359